The game's rendering and menu code is cluttered with casts that do nothing: every texture fetched from the asset manager is explicitly cast to Texture, some float expressions are cast to float, values that are already ints are cast to int, and menu text entries are cast to TextWrapper. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. I want these pointless casts gone from the ball, background, basic-screen and main-menu code. Behaviour must stay the same: the same textures load for each difficulty, and font sizes and ball scale do not change.

In BalanceWorld, the bonus ball and player ball textures are picked by a switch on currentDifficulty, with one case per level from A_ZEN_APPRENTICE to H_ONE_WITH_EVERYTHING. Each case fetches its PNG with assetManager.get(utils.getTexturesDir() + name) and wraps the call in a (Texture) cast. The player ball scale is computed as (float) (1 + 3.4f + 1f) * scaleForScreen * scaleCorrection. Because 3.4f is a float literal, the sum in parentheses is already a float, so that cast does nothing.

The texture casts can go because the asset manager's get probably has a generic signature that infers its return type from the assignment target. Every call in this file assigns straight into a Texture variable, so inference gives the same type the cast named. Behaviour does not change. The runtime type check moves from the explicit cast to the compiler's implicit one at the same assignment, so a wrongly typed asset would still fail at that spot.

There is one edge case to keep in mind. Inference only works when there is a target type. If a fetched texture were used inline, for example by calling setFilter directly on the get result, dropping the cast would break the code or change what it means. In BalanceWorld every call site is a plain assignment, and the ScreenBackground and BasicScreen sites are also assignments into texture, level0 to level2, tex or frame1Texture, with setFilter called afterwards on the variable. The parentheses that only wrapped the cast in ScreenBackground go as well. I am not rewriting the difficulty switches into a lookup from difficulty to file suffix, even though the repetition invites it. That would be a real change in structure, and this cleanup should stay purely mechanical.

MainMenuScreen needs the same treatment. getLevelBestTimes() is probably typed as a list of TextWrapper, since the code builds it from a List<TextWrapper>, so the (TextWrapper) casts before setText and setEnabled add nothing. The font sizes have redundant casts too. In (int)((float)MenuScreen.FONT_SIZE_TEXT * 0.7f * scaleForScreen) the float cast adds nothing, because multiplying by 0.7f, or by scaleForScreen where that factor is absent, already promotes the product to float. The outer int cast stays, because it is the real truncation. generateData((int) (textSize)) becomes generateData(textSize), since textSize is already an int. The resume path rebuilds fonts with the same expressions and gets the same edit. Other files likely carry the same pattern and need a look.

Nothing here should change at runtime, so the main check is that the project compiles cleanly without redundant-cast warnings in these classes. A small test could pin that each difficulty still resolves to its own ball and bonus-ball texture name, and that the computed font sizes and ball scale equal their previous values for a few scaleForScreen inputs.